GridActivity calls AndroidInjection.inject after super.onCreate. When the activity is recreated, fragments restored inside super.onCreate can need injected members that are not set yet. Injection should happen before super.onCreate, as in the other activities being updated.

Right now GridActivity.onCreate calls super.onCreate first, then reads the ContentItem2 extra into item, and only then calls AndroidInjection.inject. setUpViewModel follows, and it reads viewModelFactory. So the view model setup itself is fine today. The gap is the restore path. When the activity comes back from saved state, the framework can restore fragments during super.onCreate. Those fragments may ask the activity's fragment injector for their dependencies before it is set. The class implements a dagger.android support interface, so this probably applies here. ShowDetailsActivity and CodeLoginActivity move injection ahead of super.onCreate for the same reason.

The fix is to call inject as the first statement of onCreate and keep the comment about setUpViewModel. Injection does not depend on item or on the intent, so nothing else has to move. The requireNotNull check on the extra still fails as before when the extra is missing. A test should recreate the activity with a restored fragment and check that the fragment is injected and the view model is built.